The backup import code checks photo paths against the allowed pattern through a helper type, s2.f_2, whose name and method c say nothing about what they do. Anyone reading the importer or the schema validation has to look that type up just to learn that it tests a path. The zip writer has the same problem with a running byte total held in k2.t_2. I want these checks written with standard Kotlin types so the code is self-explanatory, while paths and byte totals are accepted or rejected exactly as they are now.

BackupImporter takes three constructor values. The list of table names is endVelocityVector, the set of portable setting ids is evaluators, and the third is valueVector, typed as s2.f_2. That third value is used in three places, always through its method c. The first is the manifest-entry filter: every entry in sizeVector must be a data file, manifest.json, manifest.sha256, or a string accepted by valueVector.c. The second is the per-photo loop, which checks the path before the length limit of 1 to 100 MiB and the chunked SHA-256 comparison. The third is validateBackupData, which applies it to each photo row's assetPath. Both construction sites, in BackupManager and in BackupSchema.validate, build the value as s2.f_2(BackupSchema.PHOTO_PATH). So this is a pattern compiled from a string and used as a yes/no test on a whole path.

The problem is only the naming. s2.f_2 and its c are unclear names. A reader has to go through the helper to learn that PHOTO_PATH is a regular expression and that c tests a candidate against it. The writeZipEntry helper in BackupManager has the same issue. It takes total as a k2.t_2 and uses its field d as a mutable long counter, then requires it to stay at or below 4294967296 bytes. Nothing in the name says that it is a counter.

My plan is to change the parameter type to kotlin.text.Regex and build it with Regex(BackupSchema.PHOTO_PATH) at both sites. Each c call becomes matches. I choose matches on purpose and not containsMatchIn or find. Those would accept a path that only contains an allowed substring, which would loosen the photo-path check and let a stray archive entry through the manifest filter. I assume c tests the whole string. Before I swap it, I still need to check that against the helper's body, and also confirm that s2.f_2 applies no extra flags or anchoring that a plain Regex would lose. For the counter, kotlin.jvm.internal.Ref.LongRef with its element field is the direct match for a boxed mutable long, so total.d becomes total.element, and the 4 GiB bound stays as it is. A plain Long parameter would not work, because callers accumulate across several entries and need the update to survive the call.

Other things have to change too. Every caller of writeZipEntry now has to pass a LongRef and not a k2.t_2, and any code that reads the final total has to read element. Those call sites probably sit in BackupManager's export path and need a look. After that I should search for any other use of s2.f_2 or k2.t_2. If none remain, those helper types can probably be removed, but only once nothing else in the project refers to them.

For edge cases, the empty string, paths with a leading slash, paths with .. segments, and a valid path with trailing characters should all behave as before under a full match. The manifest filter still depends on the isNotEmpty guard and the earlier key-set equality check, and I am leaving both alone.

Tests should pin down that validateBackupData accepts a photo row whose assetPath fully matches PHOTO_PATH. They should also check that it rejects one that only contains a match as a prefix or suffix. An import with an unexpected archive entry should still fail, and one whose photo entries match the declared paths should still succeed. For writeZipEntry, a test should show that the LongRef total collects the bytes from successive calls, and that passing the 4294967296 limit throws.